The icon and resource identifiers in Constants have meaningless names such as codeK, codeQ, kindS and kindW. Anyone reading the menu screens has to look up a number to learn which picture a menu row shows, or which resource is the splash image or the wait animation. Each of these should be named for what it shows, so that screen code reads plainly and wrong icons are easy to spot.

In MainScreen, the main menu builds its rows from IconWidget(Constants.codeK) through codeO and codeJ. The GemdialBook submenu uses codeQ and codeP. The resource list near the top of the file ends with Constants.kindW. None of these names says what the tile or resource is. By the values in Constants, 167 is the StoneCalc tile, 168 TableCalc, 169 PriceList, 171 the phone book, 166 Help, 170 Exit, 172 Registration and 173 View phone book. kindW is resource 12, which Wizard uses for its AnimatedSprite wait animation. Constants already has aliases like iconRound = codeC. I could add more aliases the same way, but that keeps two names for every value. It is cleaner to rename the fields outright: iconStoneCalc, iconExit, iconViewPhoneBook and so on, with waitResource for 12 and splashResource for 2. The old shape aliases then become direct fields.

Because the old names disappear, every reader must move over at the same time. Main sets Theme.arrowTile from codeB and draws the splash through kindS. Wizard builds its animation from kindW. Theme hardcodes 155 for the arrow tile, and that should point at iconArrow too. The numeric values must not change. A check should pin down that each menu row still shows the same tile id as before, for example iconStoneCalc is 167 and iconViewPhoneBook is 173, and that the splash and wait resources still load indexes 2 and 12.